The vehicle basic-info edit screen has several rough edges. Changing the brand crashes when no products come back for it. The engine displacement step can fail on a value it cannot parse. The ID-name length warning pops up when the field is filled in by the screen itself, not only while the user types. A VIN filled in from the scanner is not reliably saved with the vehicle's properties. The screen should survive all of these cases and keep the saved data consistent with what is displayed.

After a brand change, the response handler calls productArray.get(0).displacementList without checking whether the list has anything in it, so an empty product list crashes the screen. I want an empty list to mean no displacement options, so I fall back to an empty string. That matches the type displacementList already holds, and it avoids adding a separate null state that other code would then have to handle. In the emissions handling, tv_engineDisplacement.setText parses emissions with Float.parseFloat outside the try that wraps basicProperty.put, which does the same parse. Moving the setText into that try keeps the two parses together, so the label is only updated on the path where the value also gets stored. I still need to check that the catch for that try covers a NumberFormatException and not only JSONException. If it doesn't, a bad value will still escape.

The text watcher for et_idName warns and trims whenever temp is longer than 7 characters. That also fires when the field is filled programmatically, for example when existing vehicle data loads, so the user sees a toast and possibly loses characters they never typed. Gating the check on et_idName.hasFocus() limits it to real user input. The cost is that a long preset value is no longer trimmed, and I accept that.

For the VIN, the comment on onActivityResult claims the field's listener writes the scanned text into basicProperty, but onActivityResult itself only sets the text of et_vin. Rather than depend on listener behaviour, I put "vin" into basicProperty directly after et_vin.setText, with the same JSONException handling used elsewhere, and update the comment. Tests should cover a brand change that returns zero products, an unparseable emissions value, loading a long ID name without a toast, and a scan result that ends up in basicProperty under "vin".